When the chat workspace restarts its session or switches accounts, the jobs and workspace are cleared, but the ids still marked as being pinned are not reset. Stale pin-in-progress state can then linger into the fresh session. Both reset paths should clear it.

In `WorkspaceAction`, both reset paths do the same thing first: they cancel the running jobs and clear `viewModel.workspace`. Then they set `viewModel.pendingInput.value` to an empty set. The first path is the session restart, where a missing account leaves board state and old jobs alone. The second path is the account switch, which flushes the previous account through `repository.flushAccount`. The set that really describes per-item in-flight work for the cleared workspace is probably `pinningIds`. It is left untouched, so items can still look as if they are being pinned after everything behind them was cancelled.

I'll make both paths empty `viewModel.pinningIds` instead, keeping the rest of each sequence as it is. Both spots need the same fix, or the restart and switch paths drift apart. I still need to check whether anything else relies on `pendingInput` being cleared here. A test should start a pin and then run each reset path. It should assert that `pinningIds` is empty afterwards, including on a restart with no selected account.